Right now, a player who sends a new map order while the previous one is already paid, or who disconnects at that point, gets the paid job dropped and its resources released. The order is then never recorded. Once a job is paid, it has to be allowed to finish. A new submission should be refused with a short "still saving" message.

Today `submit` unconditionally removes any existing entry from `JOBS` for the player, calls `release()` on it, and starts a new `Job`. The tick loop also drops and releases any job whose player `isRemoved()` or `hasDisconnected()`. Neither path looks at `Job.paid`. So a job whose payment has already gone through can be killed before it is recorded, and the player pays for nothing. The fix is to treat `paid` as a point of no return. In `submit` I read the old job with `get` instead of `remove`. If it is paid, I reply with failure and the "patiente un instant" message, leaving it in place. Otherwise I remove and release it as before. In the tick loop I only apply the disconnect cleanup to unpaid jobs.

Refusing is simpler than queueing the new request behind the paid one. A paid job of a disconnected player keeps running on its `ServerPlayer` reference; I'll probably need to check that the completion and reply path copes with an offline player. Tests should cover three cases: resubmitting while paid is rejected and the old job survives, resubmitting while unpaid still replaces the old job, and disconnecting mid-paid still completes the job.